The parental-lock biometric prompt is built on project helpers that do not fit it: a custom prompt builder, an executor provider, and a callback typed against an accessibility helper. The prompt should rely on the standard AndroidX biometric APIs, so that fingerprint unlock of the parent lock behaves predictably and is easier to maintain.

At present showBiometricPrompt in MainActivity gets its executor from ExecutorProvider.getMainExecutor and builds the prompt with a BiometricPromptBuilder. Meanwhile BiometricCallback extends AccessibilityServiceHelper and takes an AuthResult in onAuthenticationSucceeded. None of these are the androidx.biometric types, even though the file already imports BiometricPrompt. The prompt ends up wired through indirections that BiometricPrompt does not expect. I am switching to ContextCompat.getMainExecutor(this) and BiometricPrompt.PromptInfo.Builder() here. BiometricCallback then extends BiometricPrompt.AuthenticationCallback and receives AuthenticationResult. I prefer this to patching the wrappers, because the library types are what BiometricPrompt itself consumes.

The rest of showBiometricPrompt still needs a look. Whatever it currently calls on the old builder has to map onto PromptInfo.Builder methods, such as title and negative button text, with build() called before authenticate. BiometricCallback's error override must match the AndroidX signature too. The callback must still clear parentLockActiveState and reset failedPinTriesState to 0 on success. A test should pin that down, and check that an error leaves the lock on.